Several view models, SbpOldViewModel among them, get their coroutine scope and job type from project-local wrapper types (CheckoutComposables, LaunchedJob) instead of the standard lifecycle and coroutines APIs. The wrappers hide what is actually going on and make the code harder to follow. Tracked load jobs and the view model scope should use the standard kotlinx and AndroidX types, with the reload behaviour unchanged.

Right now SbpOldViewModel keeps its current load in a `LaunchedJob loadJob` field. In `onReload` it cancels any earlier job by calling the unclear `a(null)`. It then launches `SbpOldViewModel$loadData$1` through `UiCoroutineHelpers.launch` on a scope taken from `CheckoutComposables.viewModelScope(this)` and stores the result. The job type and the scope come from the project wrappers, so a reader cannot easily tell that this is the standard viewModelScope and a standard Job. I want the field and the local to be typed as `kotlinx.coroutines.Job`, cancellation to read `cancel(null)`, and the scope to come from `ViewModelKt.getViewModelScope(this)`. Those are the APIs the wrappers most likely forward to.

The behaviour has to stay the same. A previous job, if one exists, is cancelled before the new launch, only the newest job is kept in `loadJob`, and a null field on the first reload is still skipped. The same migration is going into StatusScreenViewModel, SplitDepositViewModel, SbpPartnersViewModel and the savings view model, so the imports of the dropped wrappers disappear there too. I still need to check that `UiCoroutineHelpers.launch` returns something assignable to `Job`. A test should pin that calling `onReload` twice leaves the first job cancelled and `loadJob` pointing at the second, active job.